Version checks in FullScreenWithAECActivity, and in many other classes, compare Build.VERSION.SDK_INT against bare numbers like 14 and 11. These are hard to read and easy to get wrong. The checks should name the Android release they mean, and their behavior must stay exactly the same.

In this activity, the Bluetooth headset check runs only when SDK_INT is at least 14 and the adapter is non-null and enabled. It then reads getProfileConnectionState for BluetoothProfile.HEADSET. When SCO is enabled, the mode becomes MODE_IN_COMMUNICATION at SDK 11 and above, and MODE_IN_CALL below that. The numbers tell a reader nothing about which release each branch guards. I want the named constants Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB instead. They are compile-time ints with those same values, so every comparison keeps its operator and bound and nothing changes at runtime.

The same cleanup applies across the project. Each literal needs its matching code: 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 25 is N_MR1, 29 is Q, and 31 is S. A literal like 37 may have no suitable constant in the SDK we compile against, so it can stay a number. There is no new logic to test. A build plus a lint pass is probably enough, with a check that each constant really equals the literal it replaces.